The counter data logger has three problems. When two months ago falls in the previous year, the past-year value for that month is left out, so the monthly figures are missing a month. The month, day and hour consolidation routines leave some of their prepared statements open on every run, which slowly leaks database resources in a long-running process. Two of the chart/report builders walk the result set even when no query was run, which probably fails. All three should be fixed so reports are complete and the logger runs without errors or leaks.

In the branch commented "two months ago is in the previous year", the loop over yearPastVals runs with m < twoMonthsAgo. The month at index twoMonthsAgo is never set on the calendar and never inserted, although the comment says past-year values are to be inserted. The bound should be inclusive, m <= twoMonthsAgo. The existing null check on yearPastVals[m] still skips months that have no value, so the wider bound adds no empty rows.

Each consolidation method (month, day, hour) already closes rs and its select statement at the end of the try block. It also uses the delete, insert, updatedelta and updatecost statements but never closes them. Since consolidation runs over and over, those statements pile up. I close them next to the existing closes so every statement each method opens is released the same way. Any SQLException still goes to the same errorLog message as before.

In the two methods that build chart data, SELECT_STMT is set up and executed inside a block, and rs is assigned there. The while (rs.next()) loop and rs.close() sit after that block closes. If the block is not entered, rs is probably still null and the loop would throw. Rather than adding a separate null check, I move the end of the block so that it encloses the result loop and rs.close(). The loop then only runs when a query has actually executed. The code after it, which sums hour and hourPast or computes getMax(baseChart) and sum(baseChart), stays outside and runs in both cases. The arrays keep whatever values they had before, presumably empty. I still need to check what those arrays start with when no query runs, so the totals come out sensible.

Tests should check three things. First, when the current date puts two months ago in the prior year, the past-year value for exactly that month is inserted. Second, the consolidation routines release all their prepared statements on the normal path. Third, both chart methods return without an exception when the query branch is skipped, and still produce the same totals when it runs.